The activities and tests fetch their config providers from the dependency container through an opaque call, `a.a(...)` from `k.a.d.a`, which says nothing about what it does. Lookups should use Koin's own readable Java entry point, so the code reads plainly and matches the library's documented API.

Right now FT_Traffic_Signal's constructor gets its TrafficSignalConfigProvider through `a.a(TrafficSignalConfigProvider.class)`. All the other screens do the same, and so do FT_SplashScreen, FT_Main_Activity's RemoteConfigReader field and the test base class. The name `k.a.d.a` tells a reader nothing, and the one real hint is a comment in DependencyModule. I plan to switch every call site to `KoinJavaComponent.get(...)`. It probably resolves the same registered type. A wrapper of my own would only add another layer to learn, so I'd rather call the library directly. I need to confirm that the Koin version on the classpath exposes `org.koin.java.KoinJavaComponent`.

The import and the single call change in each file, and nothing else. The DependencyModule comment that names the lookup needs updating too, and the tests should move over as well. DependencyContainerTest should still check that RemoteConfigReader returns the default settings. It should also pin down that a lookup before Koin starts throws IllegalStateException with the message "KoinApplication has not been started". That confirms the new entry point fails the same way.